The match-editing screen registers a live listener on the match data in Firebase and never unregisters it. After the user leaves the screen, that listener keeps firing and running refresh logic against a view that no longer exists. Listeners also pile up each time the screen is reopened. Leaving the screen should stop these updates.

In onCreateView, LI_EditMatchFragment calls LimitedInternalActivity.matchDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The callback runs once at registration and again on every change, including changes this fragment writes itself. Because matchDatabase is static on the activity and nothing removes the listener, it outlives the fragment's view. It can then touch destroyed views, and each new view adds another listener.

addValueEventListener returns the listener it registers. I'll keep that in a matchListener field and call removeEventListener with it in onDestroyView. onDestroyView fits because listener registration happens in onCreateView, so the two stay paired across back-stack recreation. onDestroy would let callbacks run while no view exists. The LE_EditMatchFragment and Tour_EditMatchCenterFragment screens have the same pattern against their own static references, so they get the same fix. In the Tour fragment, registration happens in retriveLive_changedata, so that method should probably only run after the view exists. A test should open the screen, navigate away, write to the match node, and check that no callback fires. It should also reopen the screen and check that only one listener runs.